Service classes reach the shared DAO session through a singleton named DatabaseHelper, imported from several different packages depending on the file. We want every service to get its DAOs from one consistently named database manager at a single agreed location. That removes the scattered, inconsistent imports and makes the data layer easier to navigate and maintain.

SafetyTaskServiceImpl currently gets its dao through DatabaseHelper, imported from cn.nordalix.bizcore.storage.database, and calls getInstance().daoSession.safetyTaskDao in getTaskDao. Other services import DatabaseHelper from different packages: db.session, data.session, data.database and helper.database. Because the same concept lives behind several import paths, it is unclear which one is canonical. The goal is for every caller to import DbManager from cn.nordalix.bizcore.db.session and reach the same daoSession through it.

The rename is mechanical here. I swap the import and the receiver in getTaskDao and leave the call shape, getInstance().daoSession.safetyTaskDao, exactly as it is. That way the DAO behaviour does not change. I still need to update every other service in the same pass, and I should check that no remaining file refers to any of the old DatabaseHelper paths, or the build will break. A test should confirm that getTaskDao still returns a working SafetyTaskDao from the shared session.